The game activities are full of unexplained magic numbers. Request code 3 means the exit confirmation and 4 means the final results dialog. Access type 1 means data comes from the content provider. Regular levels have 5 questions. The only explanation is comments such as "Request 4 is the final dialog". The same literals are repeated in Game1EnActivity and its sibling game screens, so they can drift apart, and a typo in one screen would quietly break result routing. I want these values defined once, with meaningful names, and used the same way in every game screen, with no change in behaviour.

In Game1EnActivity, onKeyDown starts InformationDialog with request code 3 when the user backs out. The end-of-level code starts the final dialog with request code 4. onActivityResult then branches on those same literals. In the code-4 branch, a "data" of -1 closes the game and any other value restarts at that level. In the code-3 branch, RESULT_OK finishes the activity. init sets summary_count_task to Utils.getCountVoprosInVictorina(level) for quiz levels and to 5 otherwise. loadData checks getTypeAccess() == 1 to choose the content provider over the XML parser. Every one of these numbers has a meaning that lives only in comments. The same numbers are copied into Game1Activity, Game2Activity, Game3Activity, Game4Activity and probably more screens.

I'll put named values in a shared Constants class in the utils package, next to FontSystem and Utils, and import it in each game activity. That gives REQUEST_CODE_EXIT, REQUEST_CODE_GAME, COUNT_VOPROS and TYPE_ACCESS_SQL. I considered private static finals per activity, but that would still leave one copy per screen. The type-access value really belongs to whatever MainActivity.getTypeAccess() returns, so it has to be shared. Putting the request codes beside it keeps related values in one place. An enum would be awkward, because startActivityForResult and getTypeAccess deal in plain ints.

The constants must keep the exact old values: 3, 4, 5 and 1. Request codes are only compared within a single activity, so their values don't matter as long as the caller and onActivityResult agree. Still, keeping them unchanged avoids surprises if any other code passes or checks the literals. The wording of the existing comments ("Request 4…", "Request 3…") can stay, since the numbers don't change. Quiz levels still take their count from Utils, so only the fallback of 5 is affected. I need to check whether MainActivity sets the type-access value with a literal 1. If so, it should use the same constant, so the two sides can't drift. The same substitution goes into Game1Activity, Game2Activity, Game3Activity, Game4Activity and any other screen that repeats these literals.

This is a pure refactor, so tests should pin down behaviour rather than any new logic. Pressing back on a game screen should still open the exit dialog, and confirming it should finish the activity. Completing a non-quiz level should still take 5 answers before the final dialog appears. From that dialog, returning -1 should close the game and returning a level should restart there. With SQL access selected, tasks should still load through the content provider. A simple unit check that the constants equal 3, 4, 5 and 1 would catch an accidental renumbering.